The response serializers' deserialize methods hold the decoded message and the extra string field in locals with meaningless names like str and str2. That makes it hard to tell which response field each value feeds when reading or debugging. GetPromoteResponseSerializer and the other response serializers that share the same layout should name these locals after what they hold. Decoding and the constructed response must stay exactly the same.

In GetPromoteResponseSerializer's deserialize, six nullable locals gather the decoded elements. Index 1 (a String) goes into str and index 5 (also a String) goes into str2. Each successful read sets its bit in the presence mask i. Then the method passes them all, in order, to the GetPromoteResponse constructor. The two String locals look interchangeable, and only the index in each branch tells which is which. I'll rename them to msg and otherData, matching the element they carry. Each rename has to reach the declaration, both uses in the decode call (the assignment target and the previous-value argument), and the constructor argument. If one spot is missed, the code either fails to compile or quietly passes the wrong value.

I'm keeping the change to renames only. I won't restructure the loop, convert the if/else chain into a switch, or rename num, num2 and bool in the same pass. A narrow rename is easy to check by eye, and the mask values, element indices and argument order stay as they are. The same pattern repeats in the GetDirectData, PayChannelList, JaltaNia and CheckUpdate serializers, so they get the same names. In CheckUpdate, obj also becomes data. Other serializers with this shape probably need the same treatment and are worth a look.

Behaviour is unchanged, so any test just needs to confirm it. Decode a payload with msg, data and otherData present, and a payload with only some fields present. Then check that each value lands in the right property and that missing fields are still treated as absent rather than as decoded nulls.